Navigation in the "me" module goes through an `app.routing.AppHelper` wrapper. In places that wrapper is called inconsistently, or the call is split apart so its result is thrown away. Screens such as the stealth list's friend picker should open through ARouter directly, in the same way everywhere.

In StealthListActivity the friend picker is opened with `AppHelper.getInstance().build("/main/SelectFriend")`. The code then chains `withParcelable("model", ...)` onto a `FriendOption` with type 7 and the collected user ids as `filter`. AppHelper sits between this code and ARouter, and its API is used unevenly across the module. Some callers use `build`, some use `buildPostcard`, and some call `getInstance()` on one line and discard the result. Other callers use unclear single-letter aliases like `a.c().a(...)`. I plan to route everything through `ARouter.getInstance().build(path)`, the standard postcard entry, rather than tidy up the wrapper. One consistent call is easier to read and check.

Here that means swapping the import and the receiver. The path, the `withParcelable` payload and the navigation call stay the same. The same swap has to happen in every other caller in the module, and the `app.routing` dependency probably needs a look once nothing uses it. A test should confirm that the SelectFriend route still receives the model with type 7 and the filter ids.